SaveStore's shared settings use opaque names such as savedIntA through savedIntJ, flagB, flagC and messageList. Callers and tests cannot tell which field holds the language, game mode, team, best rating or sound setting. The fields should carry names that say what they hold, so the code reads and stays maintainable.

Today SaveStore exposes its persisted state under letter-suffixed names. PenaltyScreen selects its BaseGame by savedIntB. It reads savedIntC and savedIntD as screen width and height, savedIntE and savedIntF as the player's team and gender, and savedIntG and savedIntH as the opponent's. PenaltyClient switches on savedIntA as the language. The clock tests treat savedIntI and savedIntJ as the best target and keeper ratings. OptionsTest toggles flagB and flagC for sound and vibration. Everyone reads messageList for localized text. I rename each field to match its use: gameMode, screenWidth, screenHeight, playerTeam, playerGender, opponentTeam, opponentGender, language, bestTargetRating, bestKeeperRating, soundOn, vibrationOn and texts.

I am doing a straight rename rather than adding accessor methods, because every caller reads and writes these statics directly and a rename keeps behaviour identical. Every reference has to change with it, in the game code, comments such as PenaltyClient's note about a language outside 0..5, and the tests. In KeeperClockTest that means seeding the keeper best at 70, checking the message against texts.getString(73), and asserting that bestKeeperRating stays 70. The existing assertions should still hold without any change in values, which shows the rename preserved behaviour.